Recharge and withdrawal records each keep their own copy of the bank label as text, such as "工商银行(1234)", and recharge records use different field names from the rest of the data. If a card's details change, old records show stale text. Records should point at the card used, and the history screens should still show the bank and last digits taken from that card.

Today the fixture for the recharge/withdraw history test writes the display string straight into each row: bankName on cash rows, and recordBank with recordMoney, recordStatus and recordTime on recharge rows. The screen then just echoes that text. I want each record to carry a reference to the card, with the label built from the card row. So the fixtures insert cardId "301" and use plain money, status and time on recharge rows. The assertion on rw_bank still expects "工商银行(1234)", which pins down that the label is built from the card, probably a seeded card for user 1. I need to check that card 301 exists in the seed data with that bank and number, and update the server's recharge and cash handlers and the adapter to match. Keeping the string and adding the id alongside would leave two sources that can drift.

The withdraw tab check currently waits for exactly 1 row, which assumes the store holds no other cash rows for user 1. The sibling withdraw test already reads index 5 for the fee, so seeded cash rows probably exist. I count the rows in the store and wait for that number, and I adjust the withdraw tests to compare against the count taken before the action and to read the newest row. The checks on the first row's money, status text "正在处理" and bank label still hold.